In the singer-duel sing-result chat row, member chat messages sometimes show the wrong content. When a row is recycled, a message with no cached text keeps showing an older row's text while its icon loads, or for good if it has no snippet. Text appended after the music icon can be hidden behind the icon, and the highlight colour on the "@nickname" part runs into the text that follows. Each row should show only its own message, with the icon, highlight and plain text each covering just their own part. Otherwise users read results that belong to someone else.

In `onBindMemberChatMessage` the holder first re-enables link handling on `chatHolderSingerDuelSingResultHolder_tv_message`. If the message has a text cache, it puts that cache in the view. If not, it starts building a `SpannableStringBuilder` from the snippet, the singer's nickname and a music icon that `SingerDuelConfig.Resources.displayImage` loads asynchronously. In that no-cache branch nothing is written to the view until the icon callback runs, and nothing at all is written when `getSnippet()` returns null. The comment there even admits that a recycled holder keeps an older row's text.

The first fix is to clear the text view at the top of the no-cache branch. During the load the row is then blank instead of wrong, and with no snippet it stays blank. I prefer this to showing a placeholder string because there is no agreed wording, and an empty row is at least not misleading. The cache branch already overwrites the text, so it does not need this.

The second cause is the span flags. Every span is set with `SPAN_INCLUSIVE_INCLUSIVE` over a range that is right at the end of the builder, and then more text is appended. An inclusive end means each append grows the span. For the `ImageSpan` this means the snippet-and-singer text and the low, failed or perfect message all fall inside the image's range and are drawn as the icon, so they vanish. For the `ForegroundColorSpan` on the at sign and nickname, the colour runs on over `perfect_message_01` or `perfect_message_02`, although the comment says the colour should cover only those two appends. Switching every one of these to `SPAN_EXCLUSIVE_EXCLUSIVE` keeps each span on exactly the range measured between `start` and `end`. I'll change all of them, the three icon spans in the low, failed and perfect paths, the later icon span in the perfect path, and both colour spans, so no path keeps the old behaviour.

The third point is the async callback itself. The holder has a `_bindingMessage` field, and the member-chat bind does not currently reset it. I'll set it to null at the start of `onBindMemberChatMessage`. That way any state left by an earlier `onBind` on the same holder no longer counts as the current binding. I still need to check how the callbacks and `onBind` use `_bindingMessage`. If the icon callbacks started here do not compare against it, a late callback from an earlier member-chat bind could still write its text over a newer row. Clearing the text fixes the stale display but not that race, so it should be looked at separately.

One edge case is the cache. `setTextContentCache` stores the same builder that was shown, so once the flags are fixed, later cache hits reuse correctly bounded spans. Anything cached before the change was built with the old flags. It is probably held in memory only, so it goes away with the messages. Another edge case is an icon that fails to load. The text then stays empty instead of stale, which I accept.

A test should bind a holder to a message with text and then rebind it to a member message with no cache and no snippet, and check that the text is empty. For each result type it should build the content and check that the `ImageSpan` and `ForegroundColorSpan` ranges end where the icon or nickname ends, and that the appended message text has no span on it.